In DateChooser, the spinner field is called spin_year, but it does not pick a year. It holds a full date, formatted as dd.MM.yyyy, and it drives the month view's displayed and selected date. The misleading name makes the component harder to read and maintain. The field should be named for what it holds, and the component's behaviour should stay exactly the same.

In DateChooser, spin_year is a JSpinner backed by a SpinnerDateModel. Its editor uses the pattern "dd.MM.yyyy". Its change listener reads the model's date and feeds it to monthView.setFirstDisplayedDate and setSelectedDateSpan. The setter builds a Calendar, zeroes the minute, second and millisecond fields, and sets the result as the model's value. Nothing here is year-only. The name seems to suggest a separate year control that does not exist, and a reader could go looking for it. I'll rename the field to spin_date, which matches its model and editor.

The field is package-private and final. Inside the file I rename every use: the declaration, the editor setup, the listener and its model read, the panel add, and the write in the setter. Since the field is package-private, I still need to search the package for outside references to spin_year, and update any I find. There is no logic change, so there are no new edge cases. A quick check should confirm two things. Setting a calendar should update the spinner and the month view's selection, and spinning the date should move the month view. In the same pass I'm tidying stray semicolons after empty catch blocks in FileChangeMonitor and its test. Those are pure syntax cleanups.